Our screens post app-wide events through a call chain whose names, `fd.c_2.f().q(...)`, say nothing about what they do. The WeChat pay result screen is one of many such places. Nobody can tell at a glance that these lines broadcast an event. I want every sender, including the pay result screen, to post through a clearly named event bus entry point, with unchanged behaviour.

In `WXPayEntryActivity`, the WeChat response handler checks `resp.errCode`. Zero posts `WX_PAY_SUCCESS`, -2 posts `WX_PAY_CANCEL`, and any other value posts `WX_PAY_ERROR`. Each is wrapped in an `EventEntry<String>` with code 101 and sent via `c_2.f().q(...)`, and then the activity finishes. The logic is fine. The problem is that `c_2`, `f` and `q` are unclear names. Readers must already know that this is "get the default bus, post".

A local helper in this one activity would hide the problem here and nowhere else. The same chain appears in many other places: order callbacks posting 108, login flows posting 100 with 110/111/112, and detail screens posting 139, 220, 1301 and others. So I am switching the whole codebase to `EventDispatcher.getDefault().post(...)`. In Java and Kotlin files I replace the `fd.c_2` import, and some call sites use the fully qualified name instead.

The event codes, payloads and ordering (post before `finish()`) must stay identical. I still need to confirm that subscribers register on the same bus instance that `getDefault()` returns. A test should feed error codes 0, -2 and -1 and check two things: that a subscriber receives code 101 with the matching string, and that the activity finishes.